Decoding or encoding a PhysicalDeliveryCountryName always fails with an Asn1ConsVioException. The size check on both alternatives, the numeric X.121 DCC code and the printable ISO 3166 alpha-2 code, compares the string length against 32768, so no real country code ever passes. Any postal or O/R address that carries a physical delivery country name is rejected. The checks should enforce the fixed sizes the standard defines: exactly three digits for the X.121 DCC code and exactly two characters for the ISO 3166 alpha-2 code.

Right now the decode branch and the encode branch for each choice alternative of PhysicalDeliveryCountryName test getLength() against 32768. A three-digit DCC code or a two-letter ISO code never has that length, so the check throws Asn1ConsVioException for every valid value. The value 32768 looks like an upper bound that was put in where a fixed SIZE constraint belongs. The ASN.1 definition is NumericString (SIZE (3)) for x121-dcc-code and PrintableString (SIZE (2)) for iso-3166-alpha2-code, so the comparison has to be against exactly 3 and exactly 2.

I keep the equality test and only change the constants, once for each alternative in decode and once in encode. Each alternative gets the same value in decode and in encode, so decode and encode accept the same inputs. A range check such as length > 32768 would also stop the false rejections, but it would let through wrong-sized codes that the standard forbids. The exception and its message text stay as they are. Other generated choice or string classes with the same 32768 pattern probably have the same problem and still need a look, but I am only changing this class.

Tests should cover both alternatives in both directions. Round-tripping "276" as the numeric code and "DE" as the printable code should succeed. Lengths that are one too short and one too long, for example "27", "2760", "D" and "DEU", should raise Asn1ConsVioException on encode and also when decoding bytes that carry the wrong length.